The credit report test only checks that a WebViewActivity opens after submitting a query. It never checks what that page says, so a report for the wrong person, or an empty page, would still pass. The test should confirm the loaded report belongs to 李四.

Today queryThenHistoryOpensTheReport fills in 李四's name, ID card and phone, submits, and asserts that the current activity is WebViewActivity. It then reads the "url" extra into report but does nothing with it. After that it goes back to the history list and checks the row texts. So the report itself is never looked at. A backend that answers with someone else's report, or with nothing, slips through.

I want to fetch the URL the way the web view would and assert that the body contains "李四的征信报告". A shared static helper in Steps that opens the URL and decodes it as UTF-8 fits well, because the Huabei pay-page test needs the same check in place of its endsWith on the query string. Checking page content rather than URL shape catches wrong data, not just wrong parameters. The fetch throws checked exceptions, so the test method now declares throws Exception. The history-list assertions stay as they are.